The chime picker dialog's cancel button gives the caller no way to learn that the dialog was dismissed. Code that opens the picker needs to be told when the user cancels, so it can reset its state or react. Add a close notification and cover it with a test.

Today ChimeDialog is probably built around a dialog with a callback for picking a chime and another that takes an index and a chime. Nothing reports closing, so pressing btn_cancel dismisses the sheet without the owner finding out. I plan to add a fourth constructor parameter, a no-argument Kotlin function returning Unit, and call it from the cancel handler. A separate listener is a better fit than reusing the pick callback with a sentinel chime, which would blur "picked nothing" with "picked something".

Every existing caller that constructs ChimeDialog has to pass the new lambda, and those call sites still need a look. The test appends to ChimePickerTest: it wraps the current dialog(activity) in a new ChimeDialog, makes the two existing callbacks return Unit.INSTANCE, and counts close calls in a one-element int array. After one tap on R.id.btn_cancel the count must be exactly 1. That proves the listener fires once and that cancel is hooked up.